In the labour chat screen, pressing send does nothing. The message never reaches the server, the input field keeps its text, and nothing new appears in the conversation. Messages from the other side also never show up unless the screen is reopened. Sending should post the message, clear the input and show it in the list. The screen should also keep checking for new messages every few seconds, so a reply arrives on its own while the chat is open. Without this the chat between a worker and an employer cannot be used.

Right now `sendChatMsg` and `fetchNewChatMsg` have empty bodies. The send button's click handler probably validates the input, since the empty-input toast comes from elsewhere, and then calls a method that does nothing. There is also no polling, even though the handler is set up to react to `WHAT_FETCH_NEW_MSG`. I'll make the send post to the labour host's chat add endpoint with the labour member id from the intent extra "memberId", the logged-in user as sender, and the field's text. On success it clears the field and fetches at once, so the user's own message appears. On failure it goes through the usual `handleHttpResp`/`handleHttpError` path.

The fetch sends `lastChatId` to the get-new-chat endpoint and appends whatever comes back through `formatAddChatMsg`, then scrolls to the bottom. It stays silent on error, because it runs in the background. I'll schedule the next poll in `onFinished`, 3000 ms out, and not in the handler. Before scheduling I clear any pending `WHAT_FETCH_NEW_MSG`. That keeps a single poll chain alive even when a send or a pull starts an extra fetch, so a second timer never stacks up. I check `isDestroyed()` so a closed activity doesn't keep rescheduling. Whether `onDestroy` also removes the messages still needs a look.

The test should cover a full round trip. One user sends two messages, and each shows up with the field cleared afterwards. The server should hold both records. The other member opens the chat, sees both messages and replies. The first user's open screen should not show the reply until about three seconds of looper time pass, and then it should.